The mode ordering comparator reads the categories list directly off the shared state object's field. That ties it to the state's internal layout and gets in the way of making the field private or changing how the categories are produced. The comparator should get the categories through the state's public accessor, the same way other callers are meant to, while sorting modes in exactly the same order as before.

ModeIndexComparator resolves each ActivityMode to an UpgradeCategory by scanning the state's categories and keeping the first category whose getCategory() matches the mode. Later duplicates are ignored, and a mode with no category gets a null order. That scan appears four times: once for the first argument and once for the second, in both the specific branch and the default branch. Every copy casts this.state.categories to Iterable and iterates it directly. The comparator's logic is fine. The problem is coupling: it reaches into a field that the state class probably wants to encapsulate, so the field can't be hidden or computed lazily without breaking this class.

I'll switch all four reads to this.state.getCategories(). The state class needs to expose that accessor if it doesn't already. Every touch point has to change, so no read of the raw field is left behind. I'm not refactoring the duplicated scan into a helper, even though the repetition invites it. Keeping the matching and null handling untouched limits the risk of changing the sort order. One thing still needs a look: the accessor must return the same live collection and not a copy or filtered view, or the order could shift. A test should sort a set of modes that includes unmatched modes and duplicate categories, and confirm the order is unchanged.